In SyncUtil, the ProtoBuilder-facing batch and location-event builds repeat the same build, null-check and cast logic as the existing uvr-based builders. We want one shared implementation, placed together, and the comment should say plainly which builders these steps use.

Right now buildLocationEvent and buildBatch each cast Objects.requireNonNull(builder.k()) themselves. buildAnalyticsLocationEvent and buildAnalyticsBatch do the same thing further up the file for a uvr builder. Two copies of one rule can drift apart. The nearby comment also only says the builds "are theirs", which doesn't tell a reader much. I'll have the ProtoBuilder wrappers delegate through a (uvr) cast, the same way setPromptType already hands its builder to setNestedMessageEnum. I'll also move the two uvr builders down next to the wrappers, so the whole batch and location-event group sits in one place, and have the comment name them.

Behaviour should stay the same. A null from k() still gives a NullPointerException, and a message of the wrong type still fails the cast. One new edge case is that a ProtoBuilder which is not a uvr would now fail at the cast. setPromptType already assumes that cast holds, but the callers still need a look. A test should confirm that both entry points return the same built message and that a null build still throws.